The home tab shows large cards by default, but there is no large-card layout for door bells and locks. The test account's door bell, "Back door", should appear as a third device on that default view. Tapping its card should open the bell's channel.

Today HomeTemplateDispatch knows only two templates: a small IPC card and a small door bell/lock card. Nothing handles large mode, so the home list can't give door bells their own large card. The test cloud's account is expected to carry a third device, a door bell named "Back door". Once large door bell (and gateway) templates are registered, the home list after login should show three names in order: "Living room", "Front door", "Back door". I'd rather add real large templates in the dispatch than map large mode onto the small card, because the new card view type has to be tested on its own.

This login-to-home test polls until it has collected device names, then compares the full list. The loop condition has to wait for three names, not two, or it stops early and the equality check fails. The expected list also grows by "Back door". The same count change applies to HomeDeviceListTest and to the smart group device picker, which now lists three devices. The rest of this test, the main-activity check and the DeviceHome log steps, is left alone.